GXYLayerGroup, the class that keeps a map view's layers ordered by layer type and content type, only works with the concrete GxyView class. Its field, getGXYView and setGXYView all use that class, so a map built on another implementation of the ILcdGXYView interface cannot use the group's ordering, pinning or move-up/move-down behaviour. The group, and the classes around it that pass views to it, should accept any ILcdGXYView. Layer ordering and pinned-layer counts must stay exactly as they are today.

Right now GXYLayerGroup stores a GxyView in gxyView. setGXYView removes stateListener from the old view, then adds it to the new one and walks indices from 0 up to getLayerCount(), casting each layer to GXYLayer and adding it with its layer type and content type. The count is also used in several other places. The pinned logic sets the unpinned count to the view's layer count minus pinnedCount; the comment's example is 7 layers with 2 pinned, giving 5. When a layer is not yet present, its insertion index is the layer count. The check for whether a layer can move down returns false when the index equals count minus one. The move-down action only moves a layer when its index is below count minus one.

The coupling comes only from the declared types, so I want to widen the field, the getter and the setter parameter to ILcdGXYView. An adapter that wraps an arbitrary view as a GxyView would add a class for no gain. Casting at the call sites would break at runtime on exactly the views this is meant to support. On the interface, the count accessor is named layerCount() rather than getLayerCount(), so every count call in the class switches to it. The bounds stay as they are: strictly less than the count in the loop, equal to count minus one for the last position, and less than count minus one before moving. The rest of what the class calls is addLayerListener, removeLayerListener, getLayer, indexOf, moveLayerToIndex and setUnpinnedLayerCount. I still need to confirm that each of these is declared on ILcdGXYView, and the same for getUnpinnedLayerCount and getRootNode, which LayerOrderController relies on.

Other code has to follow, or it won't compile against the new getter type. LayerOrderController overrides getGXYView and uses the count in both its pinned recalculation and onLayerInserted. LayerOrderListener recomputes the unpinned count when a pinned layer is removed. SelectedLayerPlugin, CreateLayerAction's hasLayerNamed, CurveInsertTool, PrintPanel, AutoLayerSubsetManager.updateListeners, LayerSyncCallback and ReferenceAction all either hold the view type or call the count. Each of them moves to the interface, and those that call the count move to layerCount(). The body of LayerOrderController.getGXYView needs a look after its import changes, to be sure it compiles against the interface.

A test should use a view that implements ILcdGXYView but is not a GxyView. It should check four things. setGXYView registers the listener and adds every existing layer. The unpinned count equals the layer count minus the pinned count, including the 7-and-2 case. A layer already at the last index reports that it cannot move down and is not moved. Switching to a second view removes the listener from the first, and passing null is allowed.